Two shelf problems need fixing. When a reader removes the only book left on the shelf through its long-press menu, the shelf does not settle into its empty state. Also, once the shelf tab's fragment is removed, it apparently stays subscribed to the global EventBus. It keeps receiving events with no view to update, which can crash or leak. The shelf should show its empty layout after the last removal and stop listening once its view is gone.

The shelf tab is the fragment tagged "书架" in MainActivity. Its grid is a RecyclerView, and each row has a long-press dialog whose first item removes the book. Removing one of several books already works, and an existing test checks that. The edge case is the last book. The list probably ends up empty, and either the adapter is never refreshed or the empty case is not handled. I still need to look at how the adapter treats an empty list. The test waits for an item count of 1, which is probably the single row the grid shows when there are no books. So the fix is to make the removal path always end in that state, not to special-case the dialog.

For EventBus, the fragment probably registers when it builds its view but never unregisters, or unregisters somewhere that does not match. Unregistering in onDestroyView, paired with wherever registration happens, is the right choice. The subscriber methods touch the view, so listening should end when the view does. That also keeps repeated tab switches from piling up registrations. I should check whether registration is guarded with isRegistered so re-creating the view is harmless.

The tests cover both cases. The first shelves one book, removes it through the dialog and waits for the empty grid. The second opens the shelf, removes the fragment with commitNow, and asserts that EventBus.getDefault().isRegistered(shelf) is false.